Glyphs drawn through the font atlas do not cover their whole cell. Sprites look right, but a text character comes out with part of its rectangle missing, as if one of its two triangles were folded wrong. Text has to render as a full rectangle in the tint's colour, and sprites must stay correct. Shared quad drawing should agree with the vertex layout the font atlas writes.

Today prepareDraw builds the unit quad for the sprite sink in triangle-strip order: (0,0), (1,0), (0,1), (1,1). GlyphAtlas writes its four corners per glyph in fan order instead: top left, bottom left, bottom right, top right. The sink probably issues the same primitive type for both. Read as a strip, the fan-ordered glyph corners give two overlapping triangles that leave part of the cell empty. I could make GlyphAtlas emit strip order. However, the atlas already fills a stream of four vertices per glyph at index 'A' * 4 and so on, so it is less intrusive to switch the shared quad to fan order, (0,0), (0,1), (1,1), (1,0). Then one draw type serves both. The sink's draw call presumably has to change from strip to fan, and I still need to check that. The comment on setPrimary should also say that the sink sets stage 0 from the mode, not merely keeps it.

Tests should pin down the corner order of stream 0 for sprites, with the primitive count still two. For a glyph they should check that all 18 pixel centres of a 3×6 cell are covered, given the device's draw type. They should also check stage 0: colour from the texture factor, which holds the tint, and alpha from the texture and the factor.